Every message adapter's `encodedSize` gets the unknown-fields byte count through an unclear call, `unknownFields.J()`. That size must match what `encode` writes, or enclosing messages report wrong lengths. Adapters should read the unknown fields' size in a clear, uniform way.

In `MessageClientInfo`'s adapter, `encodedSize` starts from `value.unknownFields.J()` and then adds `encodedSizeWithTag` for `os` (tag 1), `osVersion` (tag 2) and the rest. The comment there warns that this must cover the same fields and tags as `encode`, or an enclosing message gets the wrong length. `J()` is opaque, so nobody can check that it returns the byte length of the unknown fields. I am switching to `unknownFields.size`. That is probably an extension in the `sichern` package, which is why `sichern.e_3` is imported next to `st0`. I prefer this to keeping `J()` because the intent becomes readable.

The same pattern appears in `Voucher`, `IosDeviceInfo`, `LinuxDeviceInfo`, `AddedPackages`, `InstalledApps`, `Ajax`, `BugsBunnyIdentity`, `Installation`, `ActivityTime`, `ActivityScope`, `Thread`, `CreditCardStoreRefused` and `PortRange`. `PortRange` adds the unknown fields at the end rather than starting from them, which makes no difference to the sum. All of these need the same edit. I still need to confirm that `.size` counts bytes rather than entries. A test should check that `encodedSize` equals the length of `encode`'s output, both with empty unknown fields and with fields kept from the wire. It should also cover a message nested inside another, such as `InstalledApp` inside `InstalledApps`.